Code outside this module cannot write a string preference through the shared write helper, so it has no way to keep the UI consistent when a write fails. Callers need to set a value or clear it with null. If the write fails or is cancelled, the displayed value should go back to the previous one.

Right now `writeStringPreference` is internal. On a failed write its catch resets `currentState.value` to `rollbackValue`. Other code needs the same rollback, and it passes values as `Any?`, where null means "forget this key". I am adding a public overload that takes a `Preferences.Key<String>` and the key name. Inside `userPrefDataStore.edit`, a non-null value is cast to String and stored, and null removes the key. I keep the cast rather than adding a separate type check. A wrong type then throws `ClassCastException`, which the generic `Exception` catch handles: it logs the key name and rolls back like any other failed write. I am leaving the internal helper alone because its existing callers probably depend on its signature.

Cancellation needs its own catch placed before the generic one. Without it, `CancellationException` would be swallowed and the coroutine would not stop. In that branch I reset the state to the rollback value so an unsaved value doesn't linger in the UI, then rethrow. Callers in other files still need to switch over to the new overload.

Tests should pin down four things. A string value is stored. Null removes the key. A non-String value leaves the state at `rollbackValue`. A cancelled write resets the state and still propagates the cancellation.